Several Android version checks in the contact-us screen compare Build.VERSION.SDK_INT against the bare number 30. A reader has to know that 30 means Android 11. The same pattern appears in other screens and services. Each check should name the release it targets so the intent is clear, and behaviour must not change.

ContactUsActivity picks a base directory in two places before writing a jpg under Download. One is the save path with the long comment, and the other is inside the inner class that runs with ContactUsActivity.this. At SDK_INT >= 30 it uses getExternalFilesDir(null), and below that it uses Environment.getExternalStorageDirectory(). The literal 30 is Android R, and the named constant Build.VERSION_CODES.R says this directly. Because it is a compile-time int with the same value, the comparison, the branch taken and the null risk from getExternalFilesDir all stay exactly as they are.

I'm keeping the two checks inline rather than pulling them into a shared helper. This is a readability pass, and it should match the same substitution being made elsewhere (LOLLIPOP, TIRAMISU, JELLY_BEAN and so on). Both occurrences have to change so they stay consistent. No new test is needed beyond confirming that the build compiles and that images still land in the same folder on API 29 and API 30 devices.